The friends list has two problems with its letter scroller. Once the list has been empty, the scroller stays hidden even after friends load, so users can no longer jump by letter. Also, touching a letter with no matching friends still scrolls the list instead of doing nothing. The scroller should come back whenever friends are present, and letters with no matches should be ignored.

In onTouchingLetterChanged I add one to the result of getPositionForSection before comparing it with -1, to allow for the list header. That means a "no section" result of -1 turns into 0 and passes the check, so the list jumps to row 0. The fix is to compare the raw position against -1 and add the header offset only when calling setSelection. Moving the +1 inside the condition keeps the offset comment true without a second variable.

For visibility, updateEmptyView hides sectionIndexer when getMListCount() is 0, and its comment says nothing in this class shows it again. handleResponse also hides it when users is empty, but its non-empty branch never makes it visible. I set it to VISIBLE at the start of that branch, before the letters null check, so it shows even if letters isn't built yet. That comment then needs rewriting. A test should cover an empty response followed by a non-empty one, where the scroller ends up visible, and a tap on an absent letter, which should leave the selection unchanged.